Push notifications in the driver app's communication screen show their text but not when each one arrived, so drivers cannot tell a fresh notice from an old one. Each shown notification should include its date, as day and short month in the device locale.

The communication test today checks that the three push events appear in order with their text ("Welcome to Dorlato Taxi", "New tariffs from Monday", "Airport queue is open"). It then confirms that `set_push_events_read` was sent and that the unread list on the server is empty. Nothing checks a timestamp, because the notification list does not render one. The fix belongs in the list's item rendering in another file, probably the adapter or view holder that builds each row. There the event's timestamp should be formatted as "dd MMM" using the default locale, so it matches how the rest of the app likely shows dates.

For the test, I extend the existing scenario rather than add a new one. The third event is probably created by the host during the test, so its date should be today. I compute the expected string with the same pattern and `Locale.getDefault()` and assert it appears in the third shown item. One edge case is a run that crosses midnight, which is unlikely. Pinning the date on the other two items would depend on how the host seeds them, so I leave them alone.